The cloud sync tests only cover the VIP switch. Nothing checks that a page comes back intact from the backup. This matters most for a page where the user has cut a photo out with a shape, because that one element depends on two separate picture files. If either file is lost, or the two get swapped, the restored page is wrong.

I want a test for this round trip. A VIP user syncs such a page. Then the page is restored on what amounts to a fresh device. Afterwards the restored page must point to the photo and the shape, each with its original content.

At the moment the job 17 tests in SyncJobTest check only how the switch looks and whether it stays off: a user who is not VIP sees only the tips, and isSyncOn stays false. No test drives a real upload and restore. A page's content element can name two custom pictures, an image and a shape, and both have to travel together. Nothing today shows that the packaging on upload and the unpacking on download keep each file attached to the right key. A page that loses its mask, or gets its photo swapped with its mask, would still look like a successful sync from the outside.

I'll add one end-to-end test. It logs in, starts home, and makes the user VIP. For that I need a small beVip helper. It flips the vip flag both on the server replacement's user map (through the existing users() accessor) and on the app's saved UserEntity, so that the client and the fake server agree. The test then writes two custom image files under the names the editor uses, inserts an ITecho row, and writes that row's page JSON. The JSON has a single content view of type 2 with the image and shape fields pointing at the two files. Turning sync on and waiting until the row reports isSync shows the upload went through.

To stand in for another device, I delete the row and both picture files. Then I reset the sync record time to 0 and save the user, so the next init syncs from nothing, and wait until the row is back with a packageUrl. The app fetches and unpacks the package elsewhere; the comment points to TechoItemViewModel.downloadPackage. I'd rather not drive that through the UI, so the test copies its steps: download the URL into the zip dir under the md5-derived file name, extract it with ZipUtil, then call copyTechoPackageFile and assert that it returns true. I still need to check that this sequence really matches what downloadPackage does. If it doesn't, the test would be proving something the app never runs.

The assertions read the restored page JSON with Gson into a TemplateEntity and take the first content view. They resolve its image and shape through getAbsolutePath and compare the bytes against the originals with assertArrayEquals. Checking each field on its own catches a swap as well as a loss.

The main edge case is two identical picture files. Then a swap would go unnoticed. The png helper therefore builds bitmaps that differ in both colour (red and blue) and size (8 and 6), and the test asserts up front that the two byte arrays are not equal. A second risk is the restore finding leftover files from the first half. Deleting both custom image files before the sync from nothing prevents that, so the bytes can only come from the package. I also key the row by nid rather than id, because after the restore the row can come back with a different id. That is also why the folder name is rebuilt from back.getId().

Only this test file changes. It needs new imports for Bitmap, Color, Gson, the entity classes, ITecho, TechoFileUtil, ZipUtil and the java.io and java.nio helpers. The write helper creates parent directories before writing. The test pins down that after a full sync and restore, the page's image and shape each resolve to a file holding exactly the bytes the user originally saved for it.